Several SDK tests find on-screen windows by reflectively reading the private "mViews" field of WindowManagerGlobal. Each test repeats this fragile internal access, with its own casts and imports. The tests should share one way to get the current window roots, so that only one place depends on Android internals.

In NoticeTest, marquee() copies the list it reads reflectively from WindowManagerGlobal's "mViews" field into a new ArrayList. It then scans each root for the auto_scroll_text view. FloatBallTest's ball() and find() and GameFlowTest's floatBalls() do the same read, each with slightly different casting. This repetition ties every test to a hidden framework field, and any change to that field breaks them all separately. FloatBallTest already imports com.sp.device.Phone, so that is the natural home for a shared roots() accessor. It is better than a private helper in SdkTestBase, because Phone is already the device-level test helper.

With that in place, marquee() calls Phone.roots(). The WindowManagerGlobal, ReflectionHelpers and ArrayList imports go, and I import Phone here and in GameFlowTest. One thing needs a check. The old code took a defensive copy, and find() walks the list backwards to pick the top-most window. So roots() should probably return a snapshot that keeps the framework's order, so that iteration stays safe if windows are added or removed. The existing tests that find the marquee, the float ball and top-most views should keep passing unchanged.